ReadItemContent and the other three-argument content classes still implement the old Function3 interface. The composable code that now hosts them probably expects the y3.f_2 three-argument interface, so these contents cannot be passed there. They need to plug in again with their rendering unchanged.

Today ReadItemContent implements Function3, imported from the functions package, and does all its work in invoke with three arguments. The variant field selects either the meta row under FlowRow or the full card body under AppCard. The same class shape appears in CardContent, ScaffoldContent, TimerCard, RiddleScreen and others. My guess is that the hosts accepting these lambdas now take y3.f_2, whose entry point is i(Object, Object, Object). A Function3 instance therefore no longer fits.

I'll make ReadItemContent implement y3.f_2, drop the unused Function3 import, and add an overriding i that forwards to invoke. I'm keeping invoke instead of renaming it because other code may still call it directly, and forwarding leaves both branches as they are. @Override will fail the build if i's signature doesn't match. I still need to check whether f_2 declares other abstract methods. A test should call i on each variant and confirm it returns the same Unit and renders the same content as invoke.